On the Ramadan screen, turning on the imsak switch when no fajr time has been saved yet does not stick: the switch flips back off and a toast asks the user to open the adhan section first. But the stored "imsakAC" setting can still say on. The saved state should always match what the switch shows.

When the switch is checked and the "fajr" string in getDateForDays is empty, the listener calls imsakSwitch.setChecked(false) and shows the toast. The listener probably records the checked state in "imsakAC" through editor, and that needs a look. I expected the setChecked(false) call to fire the listener again with false and save the off state. It does not. A setChecked made inside this listener does not call the listener again, so nothing writes false. The preference stays true while the switch shows off. The screen then probably restores it as on the next time it opens.

The simplest fix is to write editor.putBoolean("imsakAC", false).apply() right in that else branch. I won't rely on a re-entrant callback. I'll also update the comment to say why the explicit save is needed. A test should start with no fajr, click the switch, and check four things: the switch ends off, "imsakAC" reads false, no alarm with pendingID 6 is scheduled, and the toast appears.